When a user logs in or changes their password, the app keeps the typed password itself in its stored login info, so the next start needs no login. That stored value only has to mark that a login is remembered, so keeping the plain password is unnecessary. Store the password's digest in its place, for both login and password change.

Today `login` in `Users` parses the server reply, builds the `CurrentUser` and calls `UserInfo.setCurrentInfo(user, password, "login")` with the password exactly as typed. The password-change path further down does the same in its `onSuccess`, passing the new password with `UserInfo.getLoginType()`. `setCurrentInfo` stores whatever string it gets, so `UserInfo.getPassWord()` returns the plain text afterwards. The project already has `StringUtil.get32MD5` in the uikit utils. I'll wrap `password` with it at both call sites instead of hashing inside `setCurrentInfo`. That keeps `setCurrentInfo` a plain store, and I'll add a note to its comment that callers pass a digest that only marks a stored login. Both call sites need the change; otherwise a password change would put the plain text back.

One thing still needs a look: whether anything on restart reads `getPassWord()` and sends it to the server as a real password. A digest there would break auto-login, so that path must treat the value only as a marker. In `AccountJobsTest`, the login, password-reset and change-password checks should now expect `StringUtil.get32MD5` of the typed password. The server-side login checks should keep using the plain password.